The screens here (pick-list rows, supplier detail cards, scanned batch transfer rows, the scanned-materials screen, barcode item rows) no longer build against the current domain models and shared UI modules. Fields were renamed, the scanned-materials data is now exposed as LiveData, and the date formatter, checkbox, name formatter and quantity input live in other packages. I want this file to compile and render against the current models again, showing the same quantities, colours, strike-through, status icons, substitutes, categories and sync warnings as before, so these screens keep working after the model change.

Right now four composables in this file read fields the models no longer have. PickListMaterialRow uses availableQuantity, minQuantity, maxQuantity and holdQuantity. SupplierDetailsCard reads details, active, substitute, material.code, unit and price, and passes suppliers.suppliers to SuppliersList. ScannedBatchTransferRow checks location.type and reads category and categories. BarcodeItemRow looks at materialDetails.material.synced. The imports point at common.defaultFormatter, components.RoundCheckbox, formatting.formatMaterialName and inputs.QuantityInput, which no longer resolve. ScannedBatchMaterialsScreen calls collectAsState on scannedMaterials, which is now a LiveData.

The cause is a rename in the domain layer and a move of shared helpers. No behaviour changes are wanted, so I map each old name to its counterpart: availableQuantity becomes quantity, minQuantity becomes criticalAmount, maxQuantity becomes lowAmount, holdQuantity becomes bookingQuantity. details becomes materialDetials (that is the spelling on the model), active becomes available, substitute becomes swappedMaterialDetails, code becomes itemNumber, unit becomes measurement, price becomes cost, and the suppliers list becomes supplierContact. location.type becomes truckStockType, category becomes materialCategory, and categories becomes materialsCategories. I keep the conditions as they are. The minimum range check still runs before the maximum one, null amounts still default to 0.0, only an exact "WAREHOUSE" picks the first icon, and a null available flag still gives the muted, struck-through style.

For the imports, I alias the new locations to the old names: DateFormatter as defaultFormatter, AppCheckbox as RoundCheckbox, LabelMappings.capitalizeWords as formatMaterialName, QuantityField as QuantityInput. That keeps every call site unchanged and the edit small. I have not checked that each replacement has the same parameters and the same output. capitalizeWords in particular may format differently from the old formatter, so I still need to look at the call sites. Some of these members are internal to their modules, so I add a file-level suppression for invisible and exposed members. The file also needs imports from packages C, Yg, Ze and Yf, whose purpose is unclear. Several of them bring in the same simple name b, which could clash, and I need to check that before relying on them.

For the scanned materials, observeAsState replaces collectAsState. Its result is a State with a nullable value, so ScannedBatchMaterialsContent must accept that or handle null. The comment above it mentions collectAsState and should be updated to match. The sync warning is the one mapping that changes meaning: the flag used to sit on the nested material and now sits on materialDetails as syncable. Only an explicit false still shows the icon, and null still shows nothing.

Other files also have to follow: wherever these models are built or mocked, whatever feeds scannedMaterials, and the signatures of SuppliersList and ScannedBatchMaterialsContent. The remaining comments in this file describe min and max and the active flag in the old terms. They are still accurate in meaning, but I may reword them to the new names.

Tests should fix the colour thresholds: with criticalAmount 5 and lowAmount 20, a quantity of 3 gets the first colour, 25 the second and 10 the default, and a null quantity counts as 0.0. A null or false available flag should give strike-through. A present swappedMaterialDetails should show the substitute row and its icon. A non-blank materialCategory should win over the list, and three materialsCategories should show "+2". Only syncable == false should show the warning icon.